On the dependents screen, when the server answers the link request (task case 4) with a failure, or the unlink request (case 8) with an empty result, the app either silently skips the server's message or crashes. The failure needs to be handled cleanly, with the server's return message shown to the user.

In postExecuteTask, case 4 only acts when its outer condition holds. When it does not, execution falls through to break without finishing the task or telling the user anything, so the screen is probably left waiting with no feedback. Case 8 casts result.result to Retorno and reads retornoMensagem straight away, so a null result throws before the existing null check on retornoMensagem1 can help.

For case 4, I am adding an else branch. It calls super.postExecuteTask(null, taskId) so the base class closes out the task, hands the result to activity.verificaMensagemRetorno so the server's message reaches the user, and then returns so the shared code after the switch does not also run. I am not folding this into the inner error toast, because that toast covers a different failure. For case 8, a guarded ternary is enough, since a null retornoMensagem1 already skips the success path. Tests should cover case 4 with a non-success result and case 8 with a null result.